Several properties on RemoteConfigImpl have names that clash with other declarations of the same name elsewhere in the code, and the build or callers end up resolving to the wrong member. The clashing names are reportEventSample, enableNewsCategoryPreload, enablePreloadNext, enablePreloadRefresh, cacheConfig, localConfig and notificationConfig. They need distinct names so each reference is unambiguous. The remote keys they read, such as "report_event_sample", "enable_preload_next_page" and "cache_config", and their defaults must stay exactly as they are, so values already deployed in the console keep working.

RemoteConfigImpl is an object that implements RemoteConfig and exposes each remote setting as a delegated property. The delegate is booleanConfig, intConfig, jsonConfig or objectConfig, and each takes `this`, a string key and a default, with objectConfig also taking a class. The seven property names above probably collide with identically named members elsewhere, possibly declared on the RemoteConfig interface or on helpers that reach this object. That would explain the ambiguity or the accidental shadowing. I still need to confirm exactly which declaration each one clashes with.

The least invasive fix is to rename only the Kotlin properties and leave every delegate argument untouched. The key string is what ties a value to the remote console, so changing keys would silently fall back to the defaults on existing installs. Most renames just append a suffix: reportEventSample2, enablePreloadNext2, enablePreloadRefresh2, cacheConfig2, localConfig2 and notificationConfig2. The news-category flag becomes preloadCategoryEnabled, which reads more clearly than a numbered name. I considered removing or reconciling the conflicting declarations instead, but that reaches into other code whose contracts I don't want to change right now. The neighbouring enableVideoCategoryPreload and enableVideoStartupPreload don't conflict, so they keep their names.

Every call site that reads the old names has to move to the new ones in the same change, or it will either fail to compile or quietly bind to the other same-named member. I also need to check any reflection- or string-based lookup of property names, since those won't be caught by the compiler. A test should pin down that each renamed property still reads its original key with its original default. For example, the report event sample should still default to 10000 and both preload flags should still default to true.